The scroll-pane helpers in LAF.Area and the deprecated D20LF.Spcl wrapper take two ints named as block/unit increments or width/height, and every caller passes bare numbers like 20 and 31. Nobody can tell these set scrollbar policies. The parameters and call sites should say what they mean, with no change in behaviour.

Today sPane(pack, block, unit) hands its two ints straight to SmartScrollPane. sPane passes 20 and 30, and sPaneVertical passes 20 and 31. SmartScrollPane probably forwards them to the JScrollPane(Component, int, int) constructor, which I still need to confirm. If so, they are the vertical and horizontal scrollbar policies: 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the names "block"/"unit" and D20LF's "width"/"height" are wrong. A reader could easily treat these as sizes or scroll increments and pass values that break the policy check.

I'll rename the parameters to vsbPolicy and hsbPolicy in both LAF.Area.sPane and D20LF.Spcl.sPane. I'll also replace every literal 20/31 (and 20/30) at the call sites with the JScrollPane constants. I considered pointing callers at sPaneVertical instead, but keeping the explicit three-argument form is a smaller, mechanical change. Some call-site files will need a javax.swing.JScrollPane import. Since the numeric values are identical, behaviour stays the same. A test should check that sPane and sPaneVertical return panes whose getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy match the expected constants.